The data-binding implementation classes call their base-class hooks through one-letter names: d(), e(), a(), a(int), f(), and the static ViewDataBinding.a(...). A reader of a setter or of the dirty-flag comments cannot tell which call marks state dirty, which requests a rebind and which does the binding pass. The Javadoc and inline comments cite those same letters too. I want every binding class to use descriptive names for these lifecycle methods, and the comments to match, so the dirty-bit logic can be read and reviewed without keeping a mapping table in one's head.

Today CardInfoBindingImpl overrides d(), e() and a(). From their bodies, d() reports whether mDirtyFlags still holds pending bits. e() sets mDirtyFlags to 64 and then calls f(). a() takes a locked snapshot of the flags and pushes values to the views. Each setter stores its field, ORs in one bit under the lock, calls a(int) with what looks like a property id (10, 12, 11, 17, 16), and then calls super.f(). The constructor maps views through the static ViewDataBinding.a(component, view, 5, null, sViewsWithIds) and ends by calling e(). The class comment says "Each mask in a() is 64 plus one field bit", and the mDirtyFlags comment refers to d().

The problem is only one of naming. Two unrelated methods share the name a: the no-arg binding pass and the one-arg notify. A third a is the static view mapper. That makes these classes hard to follow. The roles are plain from the bodies: mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and notifyPropertyChanged. I rename to those. The overrides and the super calls only compile if the base class declares the same names. So ViewDataBinding and the generated base classes, such as CardInfoBinding, need the matching renames, and that probably happens in the files not shown here. I will check that no other caller still uses the old letters. The other Impl classes, CardMoreBindingImpl, MainFragmentBindingImpl and HeaderBindingImpl, get the same treatment, so all of them stay consistent.

I considered keeping the short names and adding comments that map each letter to its meaning. I rejected that because the overloading of a stays, and every call site still reads as noise. Renaming the methods themselves fixes the problem at its source. The unclear b.m.g.a_2.dataBinding tag id is outside this change, and I leave it as it is.

Behaviour must not move. The bit values stay the same: 1, 4, 8, 16, 32, and 64 as the all-dirty value that invalidateAll assigns. The property ids passed to notifyPropertyChanged stay the same, and so does the order in each setter: store, set bit, notify, then super.requestRebind(). The locked read-and-clear in executeBindings is not touched, so a setter that runs during a pass still leaves its bit set for the next pass. mDirtyFlags still starts at -1L, so hasPendingBindings() is true before the first pass. I update the comments that cite the old letters so they name the new methods.

A test should pin down that a freshly built binding reports hasPendingBindings() as true. After invalidateAll() and executeBindings(), it should report false. Each setter should raise exactly one property-change notification with its existing id and mark the binding pending again. A full rebind should still push every field.